When a new track list arrives on SAVE_DATA_TRACS_ROUTE, the event point and track point tables empty the previous list in place before switching to the new one. That wipes data another component may still hold, so tracks go missing elsewhere. The tables should switch lists without destroying the old one.

On SAVE_DATA_TRACS_ROUTE, EventPointTrackTable calls clear() on its current trackData if it is not null. Only then does it assign the List<VehicleTrack> taken from params under TRACK_DATA_TRACKS. The list comes from the model's parameters, so it is probably shared by reference with the model or other views. Clearing it empties that shared list for everyone who still holds it, not just this table. It can even wipe the new data if the model sends back the same list instance. TrackPointTrackTable has the same clear-then-assign pattern, so both need the same fix.

Making a defensive copy of the incoming list is another option, but it is not needed. Dropping the clear() is enough, because reassigning the field already discards this table's reference to the old list. The comment describing the clearing should be reduced to match. A null incoming list still just assigns null, and later code in TrackPointTrackTable already checks for null. A test should send two updates where the second reuses the same list instance, and confirm the tracks survive and that other holders of the first list still see its contents.